The "详情" tab on the game details page (GameDetailFragment) shows the game's introduction. It depends on an annotation-injected TextView field. Nothing in the file shows what binds that field. The fragment should fill tvIntroduction with the game's short text directly, and nothing else about it should change.

GameDetailFragment declares tvIntroduction with @BindView(R.id.tvIntroduction). In initView it calls tvIntroduction.setText(game.getSmalltext()) when game is non-null. That only works if the field has been injected before initView runs. Elsewhere in the project, injection comes from generated *_ViewBinding classes, such as the one for GameGiftDetailActivity. I probably shouldn't assume one exists or is invoked for this fragment, and a missing binding would mean a NullPointerException when the tab opens.

The field is used exactly once, so I'll drop it along with the butterknife.BindView import. In initView I'll look the view up from rootView by R.id.tvIntroduction and cast it to TextView. That avoids adding a binding class just for one view. The null check on game stays as it is. The layout still needs to contain tvIntroduction as a TextView, or the cast or lookup will fail. A test should open the fragment with a BeanGame and check that the introduction text equals getSmalltext().